In the radar frame decoding composable, the local state that holds the decoded series is named `scrubberState`, although it stores a `RadarSeries` and has nothing to do with a scrubber. The misleading name makes the code harder to follow. It should be renamed so the name matches what the state holds, with no change in behavior.

`rememberDecodedSeries` keeps a remembered `mutableStateOf(RadarSeries.Empty)` and restarts a `LaunchedEffect` whenever `frames` changes. An empty list resets the state to `RadarSeries.Empty` at once. Otherwise it decodes each frame's base64 on `Dispatchers.Default` and keeps only the frames whose image decodes, paired with their timestamps. The result is written back into the state, and the function returns the state's current value. The variable is called `scrubberState`, which suggests playback or scrubber position rather than the decoded series. That is confusing next to code that may really deal with a scrubber.

I'll rename it to `seriesState`, after its type and the function's name, and update all four uses: the declaration, the empty reset, the decode assignment and the return. The variable is local to the function, so nothing outside it changes. The existing behavior is what tests should keep checking: an empty list gives an empty series, and undecodable frames are dropped without shifting the timestamps of the others.